Several Robolectric tests, including the fund-holding list test, each carry their own hand-written loop that pumps the main looper and sleeps until asynchronously loaded UI appears. The copies drift apart and clutter the tests. Waiting on async UI should work the same way in every test, through one shared helper, with each test's behaviour unchanged.

In this test, after the activity is set up, the code loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop stops once the recycler view's adapter has items and the list has laid out children. Other tests carry the same loop, some wrapped in a private waitFor that asserts at the end. I am moving all of these onto one waitFor in TradePages. It takes a BooleanSupplier and returns whether the condition was met, and an overload takes an explicit iteration count for slower screens. Returning a boolean rather than asserting inside lets each caller decide. Here I state the condition in its positive form, itemCount > 0 and childCount > 0, which is the negation of the old loop's continue condition.

I leave the result unasserted here because the next statement already asserts an item count of 1, so a timeout with no items still fails the test. The ShadowLooper and TimeUnit imports then go unused and can be dropped. I still need to confirm that the helper's default budget matches the old 100 × 50 ms polling, so this test waits just as long as before and is no more flaky.